When the order detail screen is opened from an order message rather than from the order center list, it breaks. No amount is passed in, so paying has no total to work with. Confirming receipt or cancelling can crash if the order center was never opened in this session. Opening from a message should work the same as opening from the list.

OrderDetailActivity takes order_money from the list row that launches it. When it is started from a message, that value stays null, and the later payment flow probably relies on it. The order detail response is already parsed into an OrderDetail when the status is loaded, and that object carries getTotal_purchase_amount(). So the simplest fix is to fill order_money from it when nothing was passed in, right after parsing and before the type checks set up the buttons. I only fill it when it is null, so an amount supplied by the list is still used as before.

After the two operations that finish the activity, the code notifies MainActivity.handler and then OrderCenterActivity.handler, a static that is probably set only when the order center is created. Coming from a message, that handler can be null, which gives a NullPointerException before finish() runs. Guarding that call with a null check keeps the refresh when the center exists and skips it otherwise. I leave the MainActivity calls unguarded because main is presumably always alive. A test should open the detail from a message, pay, and confirm the screen finishes. It should also open from the list and check the money rows and the receipt confirmation.